The actor pool code hardcodes a count of 30 in every loop that walks the pool: reset, remove, update and draw. Nothing ties that number to the array's real size. If the pool is ever sized differently, slots get skipped or the loops index past the end. The draw call also carries a pointless "* 100 / 100" on the actor offsets, which obscures the position arithmetic. The loops should follow the pool's actual length, and the offset expressions should read plainly, with no change in behaviour.

Today resetAll, remove, update and draw each run i from 0 to a literal 30 over pool. The pool is filled lazily by creating a new Actor in each slot, so its length is whatever the allocation chose. The literal only matches by coincidence. I'm bounding every loop by pool.length so the size lives in one place. A named constant is the other option, but the array already knows its own size, and the loops never need anything else. The same idea applies in Board, where tryFire and tryFireAt are meant to stop hardcoding 78 and use ruleTable.length.

The "offsetX * 100 / 100" and "offsetY * 100 / 100" in the paint call look like leftover scaling. With Java integer arithmetic, multiplying by 100 and dividing by 100 returns the original value unless the product overflows. That cannot happen for screen-sized offsets. So I pass offsetX and offsetY straight through, each added to Board.getOffsetX() and Board.getOffsetY(). The drawn position stays the same.

Before relying on pool.length, I need to confirm that every slot is non-null wherever these loops run. If the pool were allocated larger but only partly filled, update and draw would now dereference nulls. The allocation block around resetAll should settle that, but it still needs a look. A test should cover three things. After resetAll, every slot has spriteId -1. Removing an id clears all matching slots and leaves other actors alone. Drawing an actor at a given offset still paints at that offset plus the board offset.